Block progression counts block breaks and placements even when another plugin, such as a protection plugin, cancels them. A player who cannot actually break or place a block still earns progress. Only breaks and placements that really happen should count.

Right now onBlockBreak and onBlockPlace in BlockProgressionListener use a plain @EventHandler. That means the default priority, with cancelled events still delivered. So when a protection plugin cancels a BlockBreakEvent, my handler may run before or after it, and either way it records the break. The block stays where it is, but the survival-only progress counters still go up. The same holds for placement.

The fix is to listen at EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs after every other priority, so the cancelled flag is final when I see it. ignoreCancelled then skips anything another plugin vetoed. I could check event.isCancelled() by hand inside each method instead, but at the default priority that flag may not be final yet. MONITOR is the correct place because these handlers only record outcomes and never modify the event. I need to import EventPriority.

The test should first run the existing scenario. Then it registers a listener that cancels every BlockBreakEvent, switches Steve back to survival, and breaks dirt. The admin progress output should still show grass/dirt=0 and breaks=0.